Three order-action tests stop too early. After a remark is saved, the test does not check that the order detail still shows the buyer line. On the multi-package screen, it does not check the item count. After the express QR code is printed, it does not check that the print succeeded. The tests should confirm what the user actually sees in each case, so that regressions in these screens get caught.

Today the remark test checks the stored branchRemark and branchRemarkType fields for order 50002, then waits for "明天到货" to appear on the detail. It never checks the rest of the detail. I want it to also show that the buyer's line, which starts with "王小蜜，", is still rendered after the remark is saved. I match with startsWith because that text probably runs on with the phone number or address, and I only want to pin down the name prefix. The multi-package test already waits for the waybill "快递单号：SF5550001112223" and checks "包裹1". I add "共1件" so the per-package quantity is covered too.

For the express code, the test clicks tv_express_code2 on the "保温杯" row and waits for a dialog containing "保存". Nothing checks what printing does. I'll wait for "打印成功" and then assert "成功打印：1". The print result probably arrives asynchronously, so I use waitUntil here rather than an immediate check. These strings have to match what the activities and the fake printer in the test harness actually produce, and that still needs a look.